Every time the version badge is built, its gradient background texture is generated from scratch as a new GPU texture, and none of them are ever freed. Rebuilding screens that show the badge keeps piling up textures. Badges of the same size should reuse a single texture.

Right now badgeDrawable(w, h) builds a Pixmap, fills in the vertical gradient and the one-pixel border, uploads it as a Texture, disposes the Pixmap, and then sets linear filtering on the Texture. Nothing keeps a reference to the Texture or disposes it. create(skin) probably calls this on every screen build, so each rebuild leaves another texture in GPU memory. The image depends only on w and h, so identical inputs yield identical pixels.

I'll add a HashMap keyed by the (w, h) pair inside the VersionBadge object. On a cache hit I wrap the stored texture in a new TextureRegion and TextureRegionDrawable, and on a miss I generate it as before and store it. Returning a fresh drawable on each call keeps callers from sharing mutable drawable state, and the texture object itself is shared. Freeing textures when a screen closes would be harder, because the badge has no lifecycle hook. The cache is unbounded, which is fine because there are few distinct sizes. Textures held in this singleton probably break after a GL context loss, and that still needs a look. A test should check that two calls with the same size return the same underlying Texture, and that different sizes return different textures.